Rotating the phone while the contract send dialog (or its confirmation dialog) is open on the contract info screen breaks the screen: the system cannot rebuild the dialog the way it was created. After rotation the contract screen should stay open and show its details, and the stale dialog should simply close.

ContractSendDialog takes source and mail as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, which does not exist, so restoration fails and the screen goes down. Saving the arguments in a bundle is not enough, because the dialog's host state and listener are not carried over. So I am giving the dialog a no-argument constructor that delegates with null and an empty mail. In initView, a null source means the dialog was restored, and it dismisses itself and returns before wiring any views. ContractSubmitDialog, which the send dialog opens as a child, needs the same treatment. Its listener is a constructor argument and would be null after restore, so it gets a restored flag and dismisses early too.

The test should open the send dialog and pick a PDF, then confirm so the submit dialog appears, then recreate the activity. It should check that the activity is not finishing, the send dialog is gone, and the order number text still shows.